The Note accessor that returns the post owner's zuid is called getSummaryText, so callers comparing it with the current user's zuid, or passing it as a profile id or avatar id, read as if they handled summary text. The accessor should be named for what it returns, so ownership checks stop being misread and misused.

In Note, getSummaryText returns richSummary, or an empty string when that is null. Every caller but TaskView, which stores it in groupName, uses the value as a zuid. The response parser compares the member name to the current user's zuid and, when they match, puts the post's value into namesList or usName. Other callers build avatar URLs, open profiles, set privateZuid, or decide who owns a post. The name hides all of that. I rename the method to getOwnerZuid and leave its body alone. I do not touch the field or the null-to-empty fallback, so behaviour stays exactly as it is.

A rename like this has to reach every caller in one pass, or the build breaks. That means the parser, the header and footer views, the comments screens, the adapter, the database helper, TaskView and probably more. I also update the CommentsAdapter comment that names the method. There is no new logic to test, so the check is that the project compiles and that the owner-versus-current-user branches behave as they did before.